The query helper and the attendee permission flag have been renamed elsewhere, so the attendee lookup code no longer compiles against them. Bring these lookups in line with the renamed API, keeping the serial and first-attendee lookups, with their permission-based filtering, working exactly as before.

This code runs its built queries through Database.getDatabase().query(q) in two places. In the first it reads the serial from the first column, and in the second it reads an id from a SELECT DISTINCT over attendees.attendee. The second lookup also decides whether to add the permission LEFT JOINs by calling Attendee.FILTER_BY_PERMISSION(). Both the database method and the Attendee method are being renamed, to runQuery and hasPermissionTables, so these call sites have to follow. The new name hasPermissionTables says what the check really asks, which is whether the permission tables exist.

I'm keeping the change to a pure rename. The query text, the cursor handling with its null check and moveToNext, and the LEFT JOIN with IS NULL filtering all stay as they are. I'll search for other callers of the old names, since they probably exist in other classes too. A test should pin down that attendees without permission links are still returned, both with and without permission tables present.